The odds screens still depend on the old favorites repository, which is being replaced by the user favorites service. The player-odds favorite star needs to read and follow its state from the new service, so that favorites stay consistent with the rest of the app. Its behaviour should not change: a new player starts from a fresh read, and the star updates whenever that player appears in a change.

In OddsV2ViewModel the favorite star holds its state in a value remembered per playerId. That value is seeded with favoritesManager.isFavorite(playerId). A LaunchedEffect keyed on the state object collects watchPlayerIds() and reads the flag again when an emitted list contains the player. All of this runs against com.valrador.evolution.repositories.FavoritesRepository, which is being retired in favour of UserFavoritesService. I import UserFavoritesService under the alias FavoritesRepository. That way the constructor parameter type and the other references to the name keep compiling, and the edit stays small instead of renaming across the class. The new service spells the lookup isFavoritePlayer, so both calls change to it. I keep watchPlayerIds() unchanged, assuming the service offers it with the same list-of-ids shape, but that still needs checking.

The same swap has to happen in the other OddsViewModel and in FavoriteTourViewModel, where the favoriteTourIfAvailable property becomes the getFavoriteTourIfAvailable() call. Changing playerId must still reseed from a fresh synchronous read. Emissions that do not contain the player must not trigger a re-read. A test should check both of these against a fake of the service.